The Koin definition objects, including the one building SessionsTrainingViewModel, declare their scope and parameter types as `zr.a_2` and `wr.a_2`. These names are unclear and do not match Koin's own definition types. The objects should be typed against Koin's real `Scope` and `ParametersHolder`, so they read clearly and fit Koin's definition signature.

PersonalDataViewModelModule is a Function2 whose first two type arguments are `zr.a_2` and `wr.a_2`. Its invoke builds SessionsTrainingViewModel from three `scope.get()` calls and never touches the parameters. Koin's definition lambda has the form Scope.(ParametersHolder) -> T, which is the same shape as Function2<Scope, ParametersHolder, T>. With the unclear types, it is hard to see that these objects are meant to be Koin definitions, and it is doubtful they can be passed where Koin expects one. The fix is to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in both the supertype and the invoke signature.

I'll use fully qualified names instead of adding imports. That leaves each file's import block alone and keeps the edit identical across the many sibling modules: RoutineViewModelModule, the factory modules, and the other view-model modules. Those all need the same change. Files that still mention `zr.a_2` or `wr.a_2` probably need a look. Each `scope.get()` keeps inferring its type from the constructor parameter, so resolution order is unchanged. A test should start Koin with these definitions and check that SessionsTrainingViewModel resolves with its three dependencies.